ContentPlayViewModel and many other view models depend on the toast-package type CommonBrabeLia to raise user-facing messages. That ties presentation code to the toast module. They should depend on a general event-callback abstraction in the app's own events package instead, so the toast implementation can sit behind it.

Right now ContentPlayViewModel imports CommonBrabeLia from the toast package and takes it as the constructor parameter commonBrabeLia. The dependency is on the concrete toast contract, even though the view model only uses it as a sink for callbacks. The same import and parameter type appear in GameResultViewModel, NoticeFilterViewModel, HandsUpViewModel, AuctionViewModel and the other sibling view models. MyShoppingViewModel pulls the same type from a different package, E8. I'm switching all of them to app.events.CallbackSink at once so the types line up wherever one holder passes the value to another, for example CommonToastHolder and ContentProfileDialogDependencies.

I keep the parameter name commonBrabeLia unchanged. That holds down churn at the call sites and in the DI wiring. CommonBrabeLiaViewModel must be assignable to CallbackSink, because the holders store it under that type. That needs checking. So do any uses here of members that CallbackSink might not expose. A compile across all modules is the real test: every injection point should still resolve.